The app's shared state lives in a class named j_2 inside the androidx.compose.ui.platform package, with one-letter fields like B. Nobody can tell what they hold. It should be a clearly named class in the app's own package, with descriptive field names.

FontDownloadRunnable either downloads all 604 pages with at most ten threads, or one page. In the single-page case it calls downloadPage with androidx.compose.ui.platform.j_2.B, the page whose font failed to load, and then sets B back to -1. It uses the fully qualified name inline, and the class comment also refers to j_2.B. The holder sits in a library package it does not belong to, and its field names say nothing. Every reader has to look up the javadoc to learn that B means the failed font page.

I am moving the class to com.pritetix.mushaf.general.business as StaticObjects and renaming the field to failedFontPage. In this runnable I import it normally and update both the call and the reset to -1, plus the class comment. The behaviour stays the same: the same page is downloaded with the same flag, and the reset follows. Every other user of j_2 needs the same update. That includes QuranViewNew's highlight and font-failure code and the tests that set and assert the field. FontDownloadTest should keep pinning down that page 7 alone is fetched and that the field ends at -1.